The call-state callbacks on the abstract phone-state receiver all carry a trailing "2": onIncomingCallStarted2, onIncomingCallEnded2, onOutgoingCallStarted2, onOutgoingCallEnded2 and onMissedCall2. The log messages in the subclass already name them without the suffix, so the names and the logs don't match. The suffix means nothing to a reader, and it makes people wonder whether an un-suffixed variant exists or should be overridden instead. Subclasses override these hooks to react to calls. The names should be clean and read as the events they represent, with no change in when each hook fires.

The abstract receiver tracks lastState, savedNumber, callStartTime and callConnected. It turns telephony state changes into five protected no-op hooks. Ringing calls onIncomingCallStarted2. Off-hook calls onIncomingCallEnded2 if the previous state was ringing, and otherwise resets callConnected and callStartTime and calls onOutgoingCallStarted2. Idle calls onMissedCall2 after ringing, onIncomingCallEnded2 if connected, and otherwise onOutgoingCallEnded2. The dispatch logic is fine. The problem is only the names. PhoneCallNotifier overrides them, and its log text already says onIncomingCallStarted(), onMissedCall() and so on, so the suffix is clearly noise.

I'm renaming in place rather than adding un-suffixed methods that forward to the old ones. Keeping both sets would leave two names for each event, and a subclass could override the wrong one without noticing. Signatures stay identical: Context, number, start, and end for the "ended" hooks. The rename is the only change. Every call site inside the receiver has to switch over: the ringing path, both branches of onOffHook, and all three branches of the idle path.

The real risk is silent breakage. Any subclass still overriding the old "2" names would stop receiving events. Because the base methods are no-ops, nothing would fail at runtime. PhoneCallNotifier must be renamed at the same time, and since it already uses @Override, any method I miss becomes a compile error rather than dead code. I still need to search the project for other subclasses or direct callers of the suffixed names. Any override that lacks @Override would slip past the compiler, so that search has to be by name, not left to the build.

A test should drive a PhoneCallNotifier-style subclass through the state sequences and check which hook fires. Ringing then idle should call onMissedCall. Ringing then off-hook should call onIncomingCallEnded. Idle then off-hook then idle should call onOutgoingCallStarted and then onOutgoingCallEnded. Each case should pass along the saved number and start date.